The stock list adapter decides everything with bare integers. List types 0 and 2 mean a stock row, 1 means an ad, and layouts 0 to 3 pick among default, right-image, three-image and full-width big-image rows. These numbers are repeated in click handling, image binding, view-type selection, id tracking and de-duplication, and only comments say what they mean. That makes the code hard to read and easy to get wrong. The same numbers are scattered through the other stock and topic adapters. I want these checks to use named meanings, with behaviour unchanged.

Right now the stock list adapter branches on raw numbers everywhere. The click listener opens StockDetailsActivity when getListType() is 0 or 2 and opens the ad URL in a browser when it is 1. The image binding for stocks and ads treats getLayout() == 3 as the big full-width picture, whose height is forced to big_img_height. It treats getLayout() == 2 as the layout that also shows imageView2 and imageView3. getItemViewType switches on layout 0, 1, 2 and 3 to return the DEFAULT, RIGHT, TOP and TOP_BIG view types, for stocks and for ads. addFirst, addLast and the de-duplication loop track mIds only for list types 0 and 2. getFirstNormalItem and getLastNormalItem look only for list type 0.

None of this is broken, but the meaning of each number lives only in comments such as "list types 0 and 2 carry stocks". The same comparisons also appear in the stock top adapter and the two topic adapters. If someone misreads 2 as "ad", or confuses a list-type 2 with a layout 2, nothing in the code flags it. I want a name at every use, so a reader sees TYPE_STOCK_HOT or TOP_BIG and not a bare digit.

I'll put the list-type names on the packet classes themselves, as StockListPacket.TYPE_STOCK, TYPE_STOCK_AD and TYPE_STOCK_HOT, with matching TYPE_TOPIC and TYPE_TOPIC_HOT names on TopicListPacket. The layout values are shared by stocks, ads and topics, so they belong in one common place, LayoutEnum, with DEFAULT, RIGHT, TOP and TOP_BIG. I'm deliberately not turning LayoutEnum into a Java enum type. getItemViewType uses these values as switch case labels against the int returned by getLayout(). That only compiles if they are compile-time int constants, so static final ints are needed. A real enum would also mean changing the model getters and probably the JSON mapping, which is far more than a readability cleanup should touch.

The values have to stay exactly as they are: TYPE_STOCK 0, TYPE_STOCK_AD 1, TYPE_STOCK_HOT 2, and layouts DEFAULT 0, RIGHT 1, TOP 2, TOP_BIG 3. A single slip would quietly change which row gets inflated or which click opens a browser. The fallback paths must also keep their shape. A layout outside the known four still falls to the default case. In getItemViewType, any list type other than stock or hot stock still goes down the ad path, not only the ad type. I'm not tightening that branch here, so its behaviour stays as it is. getFirstNormalItem and getLastNormalItem match only TYPE_STOCK, not the hot type, and that stays as written. The leftover comments that say "layout 3" or "types 0 and 2" still read correctly, though they could later be reworded to use the names.

The same substitution goes into StockTopAdapter, TopicListAdapter and TopicTopAdapter. Each needs the LayoutEnum import plus its packet's type names. Other places that compare list types or layouts to literals probably exist elsewhere, for example in activities or fragments that build packets. They still need a look so the whole codebase is consistent.

A test should pin the constant values themselves: list types 0, 1 and 2, and layouts 0 through 3. It should also check getItemViewType on packets built for each list type and layout, including an out-of-range layout, expecting the same view types as before. addFirst with mixed stock, hot stock and ad packets should record ids only for the stock and hot-stock ones. getFirstNormalItem should skip a leading hot-stock packet.